The bind-phone screen, like the login, register and forgot-password screens, rejects an SMS code unless it matches a code the app kept from the code request, and shows "验证码输入不正确" itself. The server should be the only judge of whether a code is right. The app should only make sure a code was requested for the current number and that one was typed. It should also remember the number the code was actually sent to.

Right now `getVerificationCode` passes the phone field's text to `viewModel.getVerificationCode` with type 4. In the callback it stores the returned value in `latestCode` and re-reads the field into `regPhone`. `checkVerificationCode` then fails in three cases: the number has changed, the code is blank, or the typed code differs from `latestCode`. So a code the server would accept can still be refused on the device, and the check depends on the request handing the code back. Re-reading the field inside the callback is also wrong. If the user edits the number while the request is in flight, `regPhone` records a number no code went to. I'll read the phone into a local before the request and assign that in the callback.

I'll drop `latestCode` and its comparison, leaving only the "not requested" and blank checks, and update the comments. The server's answer then surfaces through the existing submit path. That path probably needs a quick look to confirm its error toast is shown. The same edit is needed in the login, register and forgot-password screens. Login's auto-submit currently fires when the input equals `latestCode`, so it needs a new trigger, such as six digits typed. A test should type a wrong six-digit code and wait for the server's rejection toast rather than a local one. It should also check that a mismatched phone or a blank code still stops the request before it leaves.